In OnScreenKeyboard.setLayout, the parameter and the per-key row have opaque names (ai, ai1). Someone reading the method cannot tell that ai is the whole layout table and ai1 is one key's entry, so the switch on the key code and the ProgressButton construction are hard to follow. Rename them so the method reads clearly. Keyboard behaviour must stay exactly the same.

setLayout takes a table of int rows under the shared lock. It stores the table in currentLayout and detaches the old buttons through c(...) before clearing keys. It then walks each row. Field 2 of a row is the key code. It drives the icon-crop switch and decides whether the button gets a one-character label: codes above 20 get a label, codes of 20 and below get none. Fields 0, 1, 3 and 4 go straight into the ProgressButton constructor. With names like ai and ai1, a reader has to work out that one is the layout and the other is a single key. I'll rename the parameter to layout and the row variable to key, since those are the roles they actually play.

This is a pure local rename inside one method, so callers are unaffected. Java parameter names are not part of the call signature. I'm leaving ai2, the icon rectangle, alone for now to keep the change narrow. I'm also not rewriting the loop or the indices, so behaviour can't drift. Existing tests covering layout switching and button labels and codes should pass unchanged. A quick check should confirm that a code above 20 still yields a label and that codes 0 to 6 still pick icons.